Hiding the bottom-hint container on the check-in seat reservation screen casts the view found under R.id.clbsContainer to CoordinatorLayout, even though only setVisibility is needed. If the layout's root type changes, this crashes with a ClassCastException. The screens should hide and show these containers whatever view type they are.

In HideBottomHintsRunnable, after the hint views are hidden, the code takes checkInSeatReservationFragment.findCachedViewById(R.id.clbsContainer), casts it to CoordinatorLayout and sets it to View.GONE. Then it calls refreshSeatReservation. The cast does nothing useful, because setVisibility lives on View. It only ties this code to the container being a CoordinatorLayout, and that is probably about to stop being true. It is also the only reason for the androidx CoordinatorLayout import.

I'll call setVisibility directly on the returned view and drop the import. Keeping the cast and just changing it to another type would leave the same brittleness in place. The same cast pattern exists in the sibling runnables and click listeners for clbsContainer, clContainer, clSortOrderContainer and clFilterContainer, and in a CustomMessageView cast on customErrorView. Those need the same treatment. If findCachedViewById returns null, it still throws, just as it does today. A test should check that running the runnable leaves clbsContainer GONE and that the seat reservation is still refreshed, and ideally that this holds when the container is not a CoordinatorLayout.